Requesting a ride while an unpaid cancellation fee is outstanding should first show the cancellation-fee dialog. "I understand" should mark the request as paying the fee, unless the fee was already acknowledged, and then send it. "Review" should only open the fee list. Today the listener behind that dialog is out of step with the dialog's callbacks and the fragment, so this flow cannot work.

This file holds small Runnables that position the home bottom sheet: SheetOffsetTask, RideSheetRestoreTask and HomeSheetStateTask. It also holds CancellationFeeActionListener, which implements CancellationFeeDialogFragment.Listener through onReviewClicked and onUnderstoodClicked. That listener calls helpers.openCancellationFeeList(activity), tracker.trackEvent, and sets pendingRequest.cancellationFeeAccepted. Those names probably no longer match the dialog's callback interface, the open-fee-list helper or the request model. The fragment also needs isCancellationFeeReviewOpened, pendingRequest and continueWithPayment before any of this can resolve. Rather than patch the listener where it sits, I'll give it its own file in the same package. That leaves this file with only the sheet Runnables and their View import, and lets me drop the three fee and payment imports.

The behaviour must stay exactly as the comments describe. Review opens the fee list, records that it was opened and logs its event, but never continues the payment. "I understand" sets the flag and logs only when feeAcknowledged is false. With no pending request it only logs. Either way it then calls continueWithPayment, which returns early if there is no pending request. RideRequestStep has to build the request, hold it as pending and show the dialog when the estimate carries an unpaid fee and a payment method. A test should check four things. The understood path with feeAcknowledged true neither flags nor logs, but still continues. With it false, the path flags and logs. Review sets isCancellationFeeReviewOpened without sending anything. A null pendingRequest sends nothing.